Code reaches the application object through many different accessors on ChannelDeskApplication: context, context(), getContext(), getInstance(), instance, AppContext and even imageLoader. This makes it hard to tell what each call returns. Callers should use one accessor, so the app's global entry point is plain and easy to keep up.

RingNotificationBuilder gets the app through ChannelDeskApplication.context in two places. One is the initializer of ringChannel, which takes the first notification channel whose id starts with "ChannelDeskRing". The other is updateChannel, which builds a NotificationManagerCompat for the current channel id. Elsewhere the same object is reached through getContext(), getInstance(), instance, AppContext and imageLoader. The last name does not describe an application at all. I am moving every caller to ChannelDeskApplication.application. I pick that name because it says what the value is. Keeping one of the old names would carry on the confusion.

Here the change only swaps the argument of NotificationManagerCompat.from. Channel lookup and the channel-update logic stay as they are. ringChannel is initialized when the object is first loaded, so application must be set before then. That is probably already true of context, but I still need to check it.

Each other call site needs the same swap, including the EntryPoints and EntryPointAccessors lookups in the presenters, plus Logger2 and VideoMediaSourceFactory. Once all callers have moved, the old accessors can probably go. Some of them may still be used in files I have not yet checked.

A test should confirm that ring notification channels are still found and updated through the new accessor.